In RegisterInfoDialog, the lookup of an existing my-list entry passes the schedulers as the unclear references F3.a_2.b and h3.a_2.a(). That hides where the work runs and where results arrive, and makes the code hard to read and maintain. Threading should be stated with the standard RxJava schedulers, with no change in behaviour.

Today RegisterInfoDialog calls viewModel.myListNumberRepository.findByNumber(phoneNumber) and sets threading with subscribeOn(F3.a_2.b) and observeOn(h3.a_2.a()). Neither name says what it is. In the neighbouring dialogs the same F3.a_2.b field is being rewritten as Schedulers.computation(), and h3.a_2.a() as AndroidSchedulers.mainThread(). I will read them the same way here, so the lookup keeps running on the computation pool and its callbacks land on the main thread. They touch views, so that matters. I'll import both scheduler classes from rxjava3, keep the three-handler subscribe exactly as it is, and not switch to io(). F3.a_2.c maps to io() elsewhere, but this call used .b, so changing it would alter behaviour.

PhoneNumber now comes from app.phone rather than app.sms, and the other dialogs need the same import change. A test should pin that a found entry reaches its handler on the main thread and that errors are still swallowed.